The bytecode-copying code in Method, which remaps ldc, ldc_w and ldc2_w operands from one constant pool into another, switches on raw numeric tag values (3, 4, 8, 7, 5, 6) with trailing comments saying what each means. Related constant pool classes do the same with their own literal tags. The magic numbers are hard to read, easy to mistype and can drift apart between files. Every tag comparison should use one shared set of named tag values, with no change in behaviour.

Today the switches in Method that copy loadable constants between pools compare srcItem.tag against bare literals. For single-slot constants, 3 is integer, 4 float, 8 string and 7 class, and these map to addInteger, addFloat, addString and addClass on dstCP. For the wide form, 5 is long and 6 is double. This pattern appears in at least three switches. A comment is the only thing tying each number to its meaning, and nothing stops a typo like 9 for 8 from compiling cleanly.

I want named tag constants shared across the constant pool model: CONSTANT_Integer, CONSTANT_Float, CONSTANT_String, CONSTANT_Class, CONSTANT_Long, CONSTANT_Double, and also CONSTANT_NameAndType, which NameAndTypeInfo needs. DoubleInfo, NameAndTypeInfo and ClassOrStringInfo are being moved to these names in the same pass, so the constants should probably live on ConstantPoolItem or an interface it implements. Method needs to see them unqualified, either through a static import or by implementing that interface. That needs a check. Because they are used as case labels, they must be compile-time constant byte or int fields. An enum would not work with the existing byte tag field without further changes. I will also check that each constant's value matches the literal it replaces. A wrong value is the one real risk here, and it would silently misroute a constant.

Behaviour should stay identical, including the fall-through or default handling for tags that are not listed. A useful test copies a method whose code loads an int, float, String, class literal, long and double into a fresh pool. It should assert that each remapped index points to an entry of the right type with an equal value.